When a playlist expansion is cancelled, the playlist service reports the cancellation and then keeps going as if it had not been cancelled. Separately, the audio service is told about the playlist before expansion instead of the expanded one. A cancelled expansion should stop cleanly, and the audio service should get the expanded playlist.

In the expansion path, the cancellation branch sets `playlist` to null, sets the status to CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else chain then still runs. That probably means status updates or broadcasts that contradict the cancellation, and I still need to check what comes after the chain to be sure. Stopping right after the error broadcast is the simplest fix. It guarantees that nothing else happens for a cancelled request. The alternative is wrapping the remaining work in more `playlist != null` guards, and those are easy to miss.

On the success path, `AudioService.onPlaylistExpanded` is given `playlistForExpansion`, the input, and not `playlist`, the result. The audio service should see the expanded entries, so I'll pass `playlist` instead. The code right after the call checks whether `playlist` is null, so `playlist` might be null at this point. That means `onPlaylistExpanded` needs a look to confirm it handles a null argument. A test should pin down two things: cancellation emits only the error broadcast with status CANCELLED_EXPANDING, and the audio service receives the expanded playlist.